When a user taps edit on the journal's supplements card, the add-meal screen it opens doesn't behave as opened from the supplements journal. It should open on the supplements tab and act on that context, so editing a day's supplements from the journal works.

Right now SupllementsFragment builds an intent to AddBreakfastActivity with the extra FROM_PAGE set to "#SUPLLEMENT", along with a title and the current date, and starts it with request code 5552. The comment says that spelling tells AddBreakfastActivity where it came from. But code reached from that activity, probably its tab fragments such as AddJunaralFr, most likely reads the static AppConstants.FROM_PAGE_CLICK rather than the intent extra. So the supplement context never arrives there, and the screen likely falls back to some other page's state.

I'll set AppConstants.FROM_PAGE_CLICK to "#SUPLLEMENT", spelled exactly as the extra, right next to putExtra. I'm keeping the extra because other readers may still depend on it. Threading the intent extra down into every fragment would be cleaner, but it would touch much more code. The static is global, so any other entry point that opens AddBreakfastActivity needs to set its own value, or this one will linger. That still needs a look. A test should click edit in the journal, start the next screen, and check that the supplement tab and its context are active.